The notification-cancelling service still calls the dependency-injection entry point, the Kotlin "uninitialized property" helper and the Kotlin unit singleton directly. Neighbouring classes, such as the stop marker updaters, the purse URI handler and the loading overlay toggle, now go through the project's shared helpers for these. This service should use the same helpers so the codebase is consistent and stops importing those library classes. Nothing the user sees should change: injection, the missing-field failures and error logging must behave exactly as they do today.

Today `onCreate` calls `AndroidInjection.inject(this)` before `super.onCreate()`. When an intent arrives, the service checks `notificationManager` first. If it is null, the service calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name and then does `throw null`. Otherwise it cancels the id from `getIntExtra("notificationIdKey", DEFAULT_ID)` and then makes the same check on `ticketingRepository`. The error callback for the blocking refresh logs through `NonFatalExceptionKt.nonFatal` and returns `Unit.INSTANCE`. These four call sites are out of line with the classes around it.

I'm swapping each call for the helper the sibling classes already use. `k_2.l` replaces the uninitialized-property throw, `s_2.a` replaces the unit value, and `r_2.F` replaces the injection call. The names of these helpers are unclear to me, so I'll check that each one does what the old call did. In particular, `r_2.F` must actually perform the member injection, because both fields depend on it. The callback still declares `Unit` as its return type, so `s_2.a` has to be assignable to that; this probably holds, but it needs a look. I could keep the direct library calls, but the sibling classes have already moved and a mix is worse. I'm leaving `throw null` after each check in place so the method still ends abruptly even if the helper somehow returned. The now-unused imports for `AndroidInjection` and `Intrinsics` go away.

A test should pin down four things. Injection happens in `onCreate` before `super.onCreate()`. A null `notificationManager` throws before anything is cancelled. A null `ticketingRepository` throws after the cancel. A refresh failure is logged with "Can't refresh ticket counter and notification." and the intent is not rethrown.